In AdService the field that holds the AdViewTask is named adView, but it is not a view. It is the interval task that gets registered with and removed from adViewManager. The name reads like an Android View. That makes updateAdView, onCreate and onDestroy harder to follow, and it invites confusion with the manager itself. Please rename the field so it clearly names a task. The comments that refer to it should use the same name. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

Right now AdService keeps a private AdViewTask field called adView. onCreate fills it with a new IntervalAdViewTask right after it gets adViewManager. That way the first updateAdView call, coming from initConfig, has something to remove. updateAdView always removes the current task. When autoRestart is true it also builds a fresh IntervalAdViewTask, sets its interval from the string, and adds it back. onDestroy removes the task only when autoRestart was set, which matches updateAdView. The code works. The trouble is the name: adView suggests an Android View, when it really holds a task object managed by AdViewManager.

The fix I want is to rename the field to adViewTask, so it matches its declared type, and change every use inside the class. Those uses are the declaration, the initial assignment in onCreate, the remove/new/setInterval/add sequence in updateAdView, and the guarded remove in onDestroy. I'll also update the comments on initConfig, on the autoRestart assignment, and before the initConfig call in onCreate, since they name the field in prose. A stale name in a comment that explains ordering rules would be worse than the old field name. I'm keeping the method name updateAdView. It describes the operation as a whole, and renaming it would widen the change for little gain. I'm also leaving the field type alone and not pulling in any broader restructuring. This stays a pure rename.

The field is private, so nothing outside the class can refer to it. The rename can't reach other files unless something gets at it by reflection, which seems unlikely here, but I'll still search the project for the string "adView" to be sure. RestartReceiver gets this service passed in. It probably uses public methods and not the private field, but that still needs a quick look. The project should compile cleanly after the rename, and any spot I miss will show up as a compile error, not as changed behaviour.

No behaviour changes, so tests only need to confirm that nothing shifted. When autoRestart is true, onCreate should leave exactly one IntervalAdViewTask registered with the configured interval. When it is false, no task should be left registered. onDestroy should remove the task only in the autoRestart case. Any existing tests around the service lifecycle should pass unchanged.